The online test list in the class screen breaks when loading fails. After a failed refresh or "load more", the pull-to-refresh spinner never stops. The page counter stays advanced, so the next load skips a page. A null list in the response can also crash. Loading failures and empty responses should leave the list in a sane, retryable state.

Right now the request callback only handles success, where it calls refreshList. On failure nothing resets the UI, so mPtrFrame keeps spinning. mPage was probably incremented before the request, so a retry fetches the wrong page. I'll override onError in the subscriber. It decrements mPage only when it is above zero, so it never goes negative. It then calls mPtrFrame.refreshComplete() and delegates to super.onError so the existing error reporting still runs. In refreshList's append branch, mData.addAll(data) throws on a null list. I'll guard it, and an empty result then falls through to the no-data image check.

Separately, unbinder.unbind() runs in onDestroy. Views can be destroyed while the fragment lives on, for example on the back stack. So I'll move the unbind into onDestroyView to match the view lifecycle.

Tests should check three things. A failed load-more restores mPage and stops the refresh indicator. A failure on the first page keeps mPage at zero. A null payload shows the no-data image and does not crash.